The hash code for LoadResult relies on an int-mixing helper in HashHelpers that duplicates a shared utility. Consolidate LoadResult on the common hashing helper so there is one hashing path. The resulting hash values must stay the same.

In LoadResult.hashCode I start from the uri hash times 31 and fold in the bitmap hash or 0, multiplying by 31 again. I then mix in loadSampleSize and degreesRotated with HashHelpers.mixInt, and the two flip booleans with ViewAndTextUtils.mixBoolean. Last, I add the error's hash or 0. The only thing I change is the int-mixing call: it becomes CommonUtils.hashInt with the same argument order (value, accumulator, 31). The boolean mixing and the error term stay as they are.

This is only safe if CommonUtils.hashInt does exactly what HashHelpers.mixInt does. I still need to check its arithmetic, because any difference would change hash codes and could break equality-based caching. The related cleanups elsewhere are renames in the same spirit: FeatureList becomes ScreenId, EditorFeature2 becomes EditorFeature, and a redundant cast goes away. A test should build two LoadResult instances that are equal field by field, including null bitmap and error, and assert their hashes match. A second test should check that changing loadSampleSize or degreesRotated changes the hash.